The YGF scan gun does not use the state and helpers that the shared gun base class now owns. It reads its own listener, save-image flag and result helper. So a listener or save-image setting applied through the common base calls may not reach it, and its codes skip the base's delivery path. YGF results should behave like every other gun's. Codes reach the listener on the main thread, empty codes are dropped, pausing stops delivery, and turning on image saving through the common setter makes the YGF gun save the picture.

Today YGFGun's broadcast receiver takes the listener from scanResultListener and returns early if it is null. It builds a BarResult for each of the four actions and passes it to onScanResult. For the image-data action it saves the picture only when saveImageEnabled is set and the code is a plain file name, using saveImage. pause() clears scanResultListener. The base class keeps its listener in resultListener, set by bindListener. Its save flag is saveImgEnabled, set by setSaveImage and setSaveImageDir. So a listener or save setting applied through the base probably never reaches what this class reads. The base now also has dispatchResult, which drops results with an empty code and posts the call to the listener onto the main thread.

I want YGFGun to read the base's state and go through its helpers rather than keep a parallel set. I will read resultListener in the receiver and in pause(), test saveImgEnabled, and save through saveImageFile. I still need to check the exact signature of saveImageFile in the base. Every onScanResult call becomes dispatchResult. I could move the posting and empty-code check into the receiver itself, but that would copy logic every gun should share. The pause() override now matches the base's default, so it could go. I'll leave it, since it is harmless and keeps the file self-explanatory.

Edge cases. The early null check in onReceive stays. dispatchResult reads the listener again when the posted task runs, so a pause that lands between receiving and posting drops the code instead of delivering it late. An empty barcode from a missing extra is now dropped quietly, while the OCR action already skips an empty barcode before building a result. The four-argument BarResult constructor takes the code, image path, image bytes and time in that order. The image-data call already passes them in that order, so its timestamp is kept. The three-argument calls get a time of 0. notifyImagePath and notifyOcrResult stay as they are, but I need to confirm the base still provides them.

Tests should pin down the following. Each action reaches a listener set through setListener, and does so on the main looper. Nothing arrives after pause(). An empty code is never delivered. setSaveImage(true) together with a plain-file-name code produces an image path for the image-data action, while a code that is not a plain file name gives an empty path.